The money album screen misbehaves in several ways. On first open the album loads twice: once from the initial setup and again from the resume refresh. When a request fails, or the server answers without success, the loading dialog and the pull-to-refresh spinner never go away, and load-more stays stuck. No message tells the user anything went wrong. Returning from the photo edit screen can crash if no photo was picked before. The screen should load once on entry, always clear its busy indicators, tell the user when a request fails, and never crash on that return path.

Right now onResume calls refresh() unconditionally, and initData builds the loading dialog and presenter and, going by its comment, issues the first request itself. The first onResume after initData probably fires a second page-one load on top of it. I don't want to drop the resume refresh, because the documented intent is that every return reloads from the first page. So I'll keep a skipResumeRefresh flag that initData sets to true. The next onResume clears it and skips a single refresh, and later resumes refresh as before. I still need to check the lazy-loading order in BaseLazyFragment to confirm that onResume follows initData and that the flag isn't left set past the first visit.

The result handler only deals with the success branch. If the response isn't successful, nothing happens: mLoading stays up, the SwipeRefreshLayout keeps spinning, and the load-more module never hears of the failure. I'll add an else branch that dismisses the dialog, stops refreshing, calls loadMoreFail() and shows a short "请求失败" toast. The success-with-null-data path already dismisses the dialog and sets the empty view, but it leaves the swipe spinner running, so I'll stop it there too. setError is currently empty. It gets the same cleanup without the toast, and it uses the nullable view lookup because an error callback can arrive after the view is gone.

In onActivityResult for request 30001, photoBean is a lateinit assigned when a photo is tapped. If the activity result comes back before any assignment, which can probably happen after process recreation, reading it throws. Checking this::photoBean.isInitialized alongside the existing data != null check skips the update in that case rather than crashing.

Tests should cover these cases. Opening the fragment triggers exactly one page-one request, and a later resume triggers another. A failed or unsuccessful response leaves neither the dialog nor the refresh spinner visible and marks load-more as failed. A 30001 result with an uninitialised photoBean doesn't crash.